The deep-scan recovery screen and its list adapter turn a stored recovery file name back into a real path and display name (swapping the hidden extension markers back to real extensions) through a helper on MyAppUtils. The two callers reach it differently, one as a static call and one on an instance, and the file-utility class is being rewritten without that helper. The decoding should come from the same shared home as the rest of the naming logic, so listing, search filtering, restore-all and restore-one keep working, and names the protection writes still decode to the right paths.

Today FilesDeepScanNewActivity calls MyAppUtils.replaceWithOriginalExtensions statically in three places. It calls it when it filters the recovery folder through isExtensionMatches, when it restores every selected file, and when it restores the file last tapped. DeletedFilesStartScanActivityAdapter calls the same method on a MyAppUtils instance for the display name and for the search filter. Each caller then splits the decoded name on "::". The part before it becomes the destination path for renameTo, and the part after it is what the list shows and what the filter matches against.

The rewritten MyAppUtils keeps only the encoding side, replaceWithHiddenExtensions. Its comment calls it the exact inverse of MyCustomUtils.replaceWithOriginalExtensions. So I point all five call sites at that static method on MyCustomUtils and import it in both files. I do not re-add a decode method to MyAppUtils. A second copy could drift from the encoder, and one static entry point also ends the mixed static and instance use. The adapter still creates a MyAppUtils instance that now looks unused there, and I leave it alone. Other places that call the old method still need a search.

The risky part is the pairing. The encoder maps "/" to "_slash_" and a set of ".ext" values to "_esh_ext", and it turns ".doc" and ".ppt" into "_esh_doc" and "_esh_ppt". So "docx" and "pptx" probably survive through the trailing "x". I still need to check that the MyCustomUtils implementation covers the same set, or restores will rename files to wrong paths. A test should encode a name like "/storage/a/photo.jpg::photo.jpg", decode it, and check that the path and display name come back unchanged. It should also cover a ".docx" name and the isExtensionMatches check on the decoded form.